The order promotion card's data observer is tied to the fragment's own lifecycle, so it outlives the fragment's view. After the view is recreated, for example on back navigation, observers pile up and update stale views, causing duplicate or wrong card rendering. Each bind should observe only while the current view exists.

Right now the binder looks up the MiviTiaCardView from fragmentView and gets a fragment-scoped MiviTiaCardViewModel, so repeated binds share one view model. It then observes miviTiaCardData with the fragment as the lifecycle owner. A fragment's lifecycle can outlive its view: when the view is destroyed and rebuilt, the fragment stays alive, the old observer is never removed, and the bind runs again and adds another. The old observer still holds the old view, so onMiviTiaCard is called once per past bind, some of them against detached views.

The fix is to use fragment.viewLifecycleOwner as the owner. That removes the observer when the view is destroyed, and each bind gets one observer tied to the current view. The view model stays fragment-scoped on purpose, so its data survives view recreation. This relies on the bind running after the view exists, which should still be checked. A test should recreate the fragment view and check that one emission calls onMiviTiaCard exactly once, on the new view.